Clicking the folder list in the report dialog should record the folders the user has checked. Today it reads from the wrong component and writes into report-model fields. As a result, the report settings do not reliably hold the chosen folder names and paths.

FolderSelectionListener2's mouseClicked pulls its entries from controller.owner.panel.getCheckedValues(). It joins the document names and absolute paths into two parallel strings, then stores them through reportModel.setFolderNames and setFolderPaths. That leaves two problems. The checkbox entries the user actually toggles live in the folder list, not the panel. And the rest of the folder selection, such as ReportPanelBuilder2 and the description field's folder, probably reads the stored folder through settings via setFolderName and setFolder. So what this listener stores does not end up where the builder looks.

I want to keep the join logic exactly as it is and only retarget the source and the sink. The source becomes folderList.getCheckedValues(). The sink becomes settings.setFolderName(temp1) and settings.setFolder(temp2). The other click listeners are being moved to the same setFolderName and setFolder pair. If the selection is empty, both strings should stay empty. A test should check two things. First, that checking two folders stores names and paths whose entries line up by position. Second, that those values are the ones ReportPanelBuilder2 reads.